The background fetch dispatcher still talks to the old extractor host, callback, cookie and comments helper types and the old mapper helpers. The rest of the bridge layer has moved to new loader, reply and conversion types, so this dispatcher no longer fits with it. Also, subtitle entries come out with their fields in the wrong slots: the auto-generated flag sits where the format name belongs. I want every request kind to reach its reply through the current bridge types, with the same success and failure codes as today, and with correctly filled subtitle data.

Right now `FetchTask.run` switches on the request kind and casts `first`, `second` and `third` to `ExtractorHost`, `CommentsLoader`, `CookieHelper` or `CommentsHolder`, plus `ResultCallback` or `ExtractorCallback`. It then posts the outcome to `impl.mainHandler` through runnables such as `R2.m_2`, `R2.e_2`, `R2.p_2`, `R2.q_2`, `F_2`, `D_2` and `w0.I_2`. Data conversion goes through `Mappers`. The bridge now works with `PageLoader`, `CommentsApiImpl`, `CookieApiHandler`, `ReplyWrapper`/`ReplyCallback` and `CompatUtils`, and its handler is exposed as `handler`. So this file has to follow. I am keeping each branch's codes exactly as they are: 25/26, 27/18, 18/19, 24/15, 14/15, 16/17, 29/20, and so on.

The callbacks are now plain function objects, so I type each `result` as `Function1<*, *>`. Where a reply task needs the concrete wrapper, I cast at the call site. The validation kinds pass `result as ReplyWrapper` into `BooleanReplyTask`, `BooleanReplyTaskAlt` and `BooleanReplyTaskCopy`. `AI_PULL` passes `result as ReplyCallback` into `ValueReplyTask`. That task takes the callback, then the value, then the code, which is a different order from the old `w0.I_2(1, result, fetched)`, so I have to reorder the arguments carefully. The generic replies become `ReplyTask2`, `ResultReplyTask` and `DispatchTask`, and `D_2` becomes `TaskRunner`. I could keep local aliases to the old names, but that would hide which reply path each kind uses. Naming the real classes makes the mapping from kind to code readable.

There is a naming trap here. This package is also getting its own `CallbackTask`, which serves the next-comments-page kind. The extractor replies that used `R2.p_2` need the `app.bridge2` one. So I spell those out as `app.bridge2.CallbackTask` instead of importing them, which avoids an ambiguous or wrong resolution.

`PageLoader` exposes the locale setup and the initial-page search as companion functions, not instance ones. So `NP_OBJECTIFY` calls `PageLoader.applyLocale(fetched)` and `NP_EVENT_SUBSCRIBE` calls `PageLoader.loadInitialPage`. In `NP_OBJECTIFY`, `fetched` is assigned in the try and again in the catch fallback, so it has to be a `var`; a `val` cannot take the second assignment. In `SAVE_COOKIES`, the preference access moves to `FocusAppUtils.getAppPreferences`. The handler's `context` is probably nullable now, so I pass `impl.context!!`. A missing context then throws inside the try and is posted as failure code 4, which matches the existing catch. Playlist type naming goes from `I_2.x` to `Utils.mixTypeName`. It is still guarded so that 0 means null, and any throw still gives null.

There is one real bug. In `loadStreams`, `SubtitleData` is built as (url, autoGenerated, formatName, language). The data class expects (url, formatName, language, autoGenerated), so every subtitle on the other side has shifted fields. I am reordering that call. I should also check the other `*Data` constructors here against their declarations, since the converters are being renamed at the same time.

Tests should pin down the following. A subtitle with a known format, language and auto flag comes out with each value in its own field. Each validation kind posts 0 for a parsable URL and 1 for an unparsable one. `NP_VIDEO_REQUEST` and `STREAM_URL_ID` still post a null id under their success codes (27 and 29) when parsing fails. `AI_PULL` posts code 1 with the page, and code 0 with the exception. `SAVE_COOKIES` posts 11 on success and 4 when the write throws. The in-memory cookie value is set before the preference write either way.